When the app is recreated mid-game, for example after a rotation or another configuration change, the player is thrown back to a start screen stacked on top of the level they were playing. A recreated app should keep showing the current level and its question, with no extra start screen.

MainActivity.onCreate always adds a new MainFragment to fragmentContainer. On recreation the fragment manager already restores the fragments that were there, such as the level fragment showing tvQuestion. The unconditional add then stacks a fresh start screen on top of the restored one. The fix is to add MainFragment only when savedInstanceState is null. Removing the start fragment later or replacing the container would throw away the restored level, so I won't do that.

The test uses the launch() helper, which returns the ActivityController so it can call recreate(). It taps btn_level2, recreates, and idles. It then asserts that btn_level1 is absent, so no start screen remains. It also asserts that tvQuestion still shows question_11, which is probably the first question of level 2. This pins down that the level survives and that nothing is duplicated.